On devices running Android versions below M, IsNetwork in CommonManager always reports no connection, even when the device is online. Callers such as the anti-addiction user-type lookup then behave as if offline on those devices. The connectivity check should report the real network state on every supported API level.

Right now IsNetwork queries getActiveNetworkInfo only inside a check that SDK_INT is at least M. Below M it skips the query and falls through to return false. So an older device that is online is treated as offline, and every offline-only path runs there. GetUserType is one of them: it replaces the in-memory userType with the stored value. getActiveNetworkInfo and NetworkInfo.isAvailable have been part of the SDK since long before M, so nothing needs the gate. I'm removing the version check rather than adding a separate pre-M branch, because the same call works on all levels. The Build import then goes unused and can go too.

The null check stays, so no active network still gives false. A test should pin down that IsNetwork returns isAvailable from the active NetworkInfo whatever the SDK level, and false when that info is null.